The camera screen's code is hard to read because several names say nothing, or say the wrong thing. The runnable that posts layout refreshes has an unclear name and sits in a support-library package, apart from the screen that uses it. The player controller's callback field is named as if it were a pipeline listener. Its playlist count field looks like it does not hold a count. A few local variables are named misleadingly. We want these renamed and relocated so the names match what each piece does, with no change in behaviour.

OldVideoCamera posts two layout refreshes through a small Runnable called c1_2, only the first of them delayed. One runs 1.5 seconds after creation with the activity as target and action 1. The other goes through mainHandler with the surface view and action 4, when the pipeline's aspect ratio update fires. The class lives in androidx.appcompat.widget, so the activity has to import it across packages, and its name says nothing. Its own doc comment already says what it is: the app's posted layout refreshes. I'll rename it LayoutRequest and move it into the activities package next to OldVideoCamera. That drops the import of OldVideoCamera from the class and the androidx import from the activity. Keeping it in androidx would leave our code looking like a library class, which confuses anyone reading the stack traces.

The constructor signature stays (Object target, int action), and the action codes 1 and 4 stay as they are. Both call sites only change the type name. Turning the actions into an enum or two separate Runnables would read better. But the run method switches on these ints, and I want this to stay a pure rename, so I'm leaving that shape alone.

In VideoPlayerController, pipelineListener holds a PlayerCallback. In onActivityResult the activity assigns a VideoCameraHost to it, and playVideo reads it back and casts it. The name points to the render pipeline, which is a different thing in this activity, so I'll rename it playerCallback. playListItemCount is the other field I'll rename, to requestCode. I still need to look at every place that writes or reads it, to confirm it really carries a request code and not a count. If it doesn't, the new name would mislead just as badly. The remaining references to both fields in files I'm not touching here must be updated too, or the build breaks. I'll search the project for each old name.

Inside the activity there are local renames. backModes holds the supported flash modes, so it becomes flashModes. VolumeID breaks Java local naming, so it becomes volumeId. It is used twice, once for the "primary" check and later in the filePath1.contains check, and both uses have to change together. extraFilePath1 is easy to mix up with extraFilePath right below it. It is actually the uri string with %2F, %20 and %3A replaced, so it becomes decodedUri. None of these renames changes a condition or a string literal. The null check on getSupportedFlashModes and the FLASH_MODE_AUTO test stay exactly as they are.

The main risk is a missed reference. That could be a reflective or string lookup of c1_2, or a keep rule that names the old package, and either one would only fail at runtime. I'll grep for c1_2 and androidx.appcompat.widget.c1_2 in the resources and shrinker configuration as well as in the sources.

There is no logic to test here. What a check should confirm is that the project compiles, and that the camera screen still gets its relayout about 1.5 seconds after opening. The preview should also relayout when the aspect ratio changes. Picking a video should still reach VideoCameraHost through playerCallback, and the same document paths should resolve as before, for example a primary-volume id with and without a path part.